The test for changing the household from the start, in the profile, only walks through the clicks. It never checks which household sizes the form offers. A wrong limit on adults or children could ship unnoticed. The test should pin the offered choices to the form's rule: 1 to 6 adults, and fewer children than people.

Today the test opens "Haushalt ändern", waits for "Erwachsene: 2", picks "verheiratet", clicks "Erwachsene: 2", then "Kinder: 1", saves, and waits for the confirmation. The click on the adults entry opens the choices, but nothing looks at what they are. So the rule behind the form (CombineStateLambda's, as I read it) is never checked. A test that only saves a valid combination would still pass if the form offered 7 adults or too many children. The test file is the only thing that changes.

I take the value that app.click returns for "Erwachsene: 2". I assume it is the list of choices now on screen, and I still need to confirm that in StartedApp. I check both edges: "Erwachsene: 6" and "Kinder: 1" must be present, and "Erwachsene: 7" and "Kinder: 2" must be absent. That pins the upper bound on adults and, with 2 adults, the children limit. The doc comment gets updated to say the test now also covers the offered sizes.